The pai tab fragment no longer builds against the rest of the app. The project has moved to AndroidX and to the shared base, account, image, logging and database libraries, but this fragment still uses the old support classes, the old in-app helpers, the old loading/state view and the old database manager. It needs to compile and behave as before: same loading, failure and retry screens, same avatar in the toolbar, same friend-block link, same pull-to-refresh, and the same handling of unfinished uploads left in the local database.

Right now the fragment imports the support-library `SwipeRefreshLayout`, `RecyclerView`, `Toolbar` and `ContextCompat`. It extends an in-app `BaseFragment` and takes `HttpCallback`, `ImageLoader`, `Logger`, `StringUtil`, `UserManager` and `UrlUtils` from the app's own packages. It reaches the publish table through `DbManager`, and its network error callback takes an old okhttp request type named `v`. Everything around it has moved to AndroidX and to the shared libraries, so these references are stale. The fix is to point every one of them at its new home rather than keep compatibility copies alive. Most swaps are direct: `LogUtils` in place of `Logger`, `StringUtils` in place of `StringUtil`, `account.UserManager`, `imageloader.ImageLoader`, the base `UrlUtils`, and okhttp3 `Request` in `onError`.

The base class is where behaviour can drift. The new `BaseFragment` names its hook `initViews` and exposes `initData` as public. It has nothing matching `onLazyLoad`, `refreshContent` or `scrollAndRefresh`, so those keep their bodies but lose `@Override`. I still need to check who calls `refreshContent` and `scrollAndRefresh` now, probably the main tab host, so that a tab re-tap still scrolls to the top and refreshes.

The state view changes from `stateLayout` to the base class's `mLoadingView`. `showLoading(false)`, `showFailed(code)` and `setOnFailedClickListener` keep their names, and `showContent` becomes `dismissLoadingView`. There is no `setPaddingTop`, so I use `setPadding(0, dp2px(50), 0, 0)`. That zeroes the left, right and bottom padding, which is only right if the loading view has none of its own. I need to confirm that in its layout. The failure retry must still read `pageNum` and `pageType` from the fragment's fields, not from the call's arguments. That part stays as it is.

Two account and navigation calls are renamed. The avatar now comes from `getFaceUrl()`, and I keep the `+ ""` concatenation and the `setColorFilter(null)` exactly as they are. `Navigator.openLink` becomes `openUrl` with the same arguments. On the scroll layout, the call whose name is just `a()` is the one that halts a running fling before `setScrollY(0)`. In the updated widget it is `stopScroll()`. `Logger.log` had a single argument, so it maps onto the one-argument form of `LogUtils.d`.

For the publish table I get the DAO from `UserDbHelper.getPaiPublishDao()` and take `Pai_PublishEntity` from the shared dbhelper model package. The query reads the same as before, written out: filter by `Uid` equal to the current user's uid, order by `Id` ascending, and return a list. The marking loop still saves each entity as it changes, now with `update`. Both query sites need the same treatment: the one that runs while the upload service is running and the one that runs when it is not. Other files in the project, such as `HotBarAdapter`, already use the new libraries. Other callers of the old `DbManager` and `stateLayout` probably exist and need the same pass.

A test should pin down the upload reconciliation. With the service not running, rows for the current uid in state 1 or 2 end up in state 4. Rows in other states and rows for other users stay untouched, and the results come back ordered by id. On the request side, a failed recommend call shows the failed view, and its retry reloads using the fragment's current page fields. A successful call recomputes the header height and dismisses the loading view. Finally, a logged-in user's face URL should reach the toolbar icon.